Several Robolectric job tests each carry their own copy of the code that collects semantics nodes. Each copy finds the Compose roots, lays them out, and reads their semantics, and a few also reach into the window manager to pick up sheet and popup windows. The copies have drifted apart in small ways. The tests should share one way of reading the screen, so that a fix or tweak applies everywhere at once.

The chat screen test builds its node list inline right now. It takes the activity's decor view, asks StartAppTest.composeRoots for its Compose roots, calls measureAndLayoutForTest on each, and flattens getAllSemanticsNodes(merged). It defaults to unmerged, because a bubble keeps its text out of the merged tree. The tab screens test repeats this with merged fixed to true. The sheet tests go further and read WindowManagerGlobal.mViews by reflection, each in a slightly different way, to reach the sheet windows. I'll put two helpers on AppStart, which the tests already import. One is windows(), for the reflective view list. The other is nodes(views, merged), which lays out and gathers the nodes. It defaults to every window and to the merged tree.

In this file the only window needed is the activity's decor view. So nodes() passes listOf(activity.window.decorView) and forwards its own merged argument, keeping the unmerged default here rather than taking the helper's merged default. That detail matters: if it were dropped, the bubble text lookups would stop finding text. The imports of getAllSemanticsNodes and StartAppTest go. The existing assertions should still pass unchanged, and that confirms the helper behaves the same as the inline code.